The data-binding classes, ShopListBinding among them, call the library through opaque short names: ViewDataBinding.P for layout mapping and direct reads of an observable field's stored value. This is hard to read and fragile. They should use the library's public, documented API instead.

Today ShopListBinding's public constructor maps its views with ViewDataBinding.P, passing the binding component, root, a count of 3 and sViewsWithIds. In the rebind path it reads listData's loadState by pulling the mValue field directly. These names are unclear, and they tie the class to internals rather than to the documented data-binding API. The public calls that do the same work are mapBindings for the mapping and get() on the observable for reading its value. So I change only those two call sites and leave the arguments, the count of 3 and the private constructor untouched.

Reading through get() should give the same value mValue did. The null check on listDataLoadState stays as it is, so a null listData, null loadState or null LoadState still hides the empty text. The same switch has to happen in the sibling bindings, and any leftover short-named imports probably need a look too. A test should check that the empty text stays hidden for a null loadState and that the mapped views still land at the same indices.